In the chat screen, the list field holding the chats parsed from the server is called `obj`. The name says nothing about what it holds, and it sits beside `chatLists`, so it is easy to mix the two up when reading or changing the loading code. Give it a name that describes its contents, with no change in behaviour.

ChatActivity keeps two lists of ChatList. `chatLists` is reassigned to the parsed array on the normal path. `obj` is cleared at the start of a load and then filled with `addAll(chatLists)`. When "ans" holds a single object and fastjson throws its JSONException, the code instead adds that one parsed item to both lists. The generic name `obj` hides that this list is the accumulated set of loaded chats. I am renaming it to `loadedChats` rather than merging it into `chatLists`, because `chatLists` gets reassigned and the two lists may be used differently elsewhere. Merging them would change behaviour, and a rename should not.

The rename must cover every reference in the class. That includes the handler's `what == 1` branch and any adapter wiring, which probably read `obj`, so I still need to check that the whole file compiles. It is a private field, so nothing outside the class should be touched. No new test logic is needed. Existing behaviour should be checked for both the array response and the single-object response: after a load, the list shows the same items as before.